The splash-ad fullscreen setup in the DiyAds module uses a bare API level number and an unnamed hex flag value when it sets the system UI visibility. Readers cannot tell what these values mean without looking them up, which makes the code hard to review and maintain. The values should be written in readable form, and the splash screen's behaviour on every Android version should stay exactly as it is today.

When splashAD is non-null, the code checks whether Build.VERSION.SDK_INT is at least 16. If it is, and the device is on Lollipop or later, it calls setSystemUiVisibility on the decor view. It passes the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags, plus a raw 0x00001000. Below Lollipop it sets only SYSTEM_UI_FLAG_FULLSCREEN. The literal 16 is Build.VERSION_CODES.JELLY_BEAN, and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so both can be swapped for the named constants with no change in value. The nested LOLLIPOP check already uses a named constant, so using JELLY_BEAN for the outer check matches it.

These are compile-time constants that get inlined, so the runtime behaviour is identical. The only thing I need to confirm is that the project's compile SDK is at least 19, because IMMERSIVE_STICKY was added at that level. That is probably already true, since LOLLIPOP resolves. The comment about every closing path resetting visibility to 0 still holds. Those close paths don't touch these flags, so they stay as they are. A test, or a manual check on a Lollipop-or-later device, should confirm the splash still covers the status bar and navigation bar, and that both come back when the ad closes.